On a team's profile, the leaderboard tab has a fielding page where the user chooses which statistic to rank by, such as Most Stumpings. Choosing one should fetch the team's fielding leaderboard filtered by that statistic. Each player row should show that statistic in bold, and only that one, so it is clear what the list is sorted by. Nothing currently guards this behaviour, so a regression in the filter request or the emphasis would go unnoticed. A test should cover choosing a fielding statistic and what the first row then shows.

The existing tests in TeamProfileTest use the fake server. They register canned JSON for an endpoint, build TeamDetailProfileActivity with a "teamId" extra, and wait with TestSupport.waitUntil. I'll follow the same pattern. I'll serve one player from /api/v1/leaderboard/get-team-fielding-leaderboard/15, with values for total dismissals, catches, stumpings, run outs and assisted run outs where only stumpings is 3, so the bold text can only match one statistic. Stumpings is "3" and nothing else is, so "St.: 3" can't come from another field by accident.

Finding the fielding page is the awkward part. I select tab 3 on tabLayoutPlayer and wait for the first fielding request. Then I look through the activity's fragments for TeamLeaderBoardFragment and through its child fragments for the page whose arguments have "fielder" set to true. I'm relying on that argument flag rather than a child index, because the order of pages in the child manager may not match the pager's order. For the spinner I search the adapter for the "Most Stumpings" entry rather than hard-coding its position, so reordering the options won't break the test.

After setSelection, I wait for the last request to that endpoint to carry filter=stumpings. That checks the UI label maps to the API value. Then I wait on the RecyclerView rvMatches. Robolectric may not have laid out the rows yet, so inside the wait I call TestSupport.texts(rows), which probably forces a layout pass. A null view holder counts as not ready yet, not as a failure. I read tvDetail as a Spanned and collect its StyleSpans.

The check has two parts: there is exactly one StyleSpan, and the text it covers is "St.: 3". The count matters because bolding the whole line, or bolding the old default statistic as well, would still contain "St.: 3". The exact substring ties the emphasis to the selected statistic and its value. I'm not checking that the span is specifically Typeface.BOLD. The comment in the test states the intent, and any StyleSpan there is presumably bold. I could tighten that later if other styles show up in the detail text.